Several test helper classes each carry their own copy of the same two chores. One builds a request map signed the way the app signs its own requests. The other signs a phone number in through the app's one-key login, first signing out whoever was signed in. The home/search tests, detail tests and message tests all depend on these copies. They can drift apart, and each new test area is tempted to add another. I want one shared way to sign in as a phone and to sign a request, used by every test, so signing behaves the same everywhere.

Right now the search tests call the home helper class to sign in and to sign requests. They do this in the product search and user search tests, in the follow-state check, in the hot-search loop and in the all-tabs test. Each helper class has its own signing routine. DetailData builds an ArrayMap holding ts, appId "1" and appVersion plus the caller's pairs, then adds a sign computed by RequestSignUtils. AsUser has the same routine. For sign-in, DetailData signs out through ReplacementServer, builds a plain host Activity with Robolectric and hands it to ReplacementServer.signIn. AsUser signs out, signs in with a given activity and returns the user id. The home helper probably has the same pair. The logic is copied three times, and each copy repeats the app's signing rules.

ReplacementServer already holds signIn(activity, phone), signOut and await, and every test area already imports it. So the shared signing routine and a phone-only sign-in belong there. The phone-only sign-in should sign out first and build its own host activity, as the DetailData version did. I am not adding a common base class, because these are static helpers used from static methods such as serverIsFollow and saves. Once the copies move, DetailData and AsUser lose their now-unused imports. AsUser.as can call ReplacementServer.signIn(activity, …) directly. That is only equivalent if that sign-in also signs out the current user first, and I still need to check this. Its callers never used the user id that AsUser.signIn returned. The home helper's copies need the same removal. Its unique and publish helpers stay where they are.

No test should change what it checks. The search, detail, preview and message tests have to pass exactly as before. That shows the shared signing produces requests the server accepts, and that switching from one phone to another mid-test, as in the follow/unfollow and like tests, still leaves the right user signed in.